The IP RTT socket can misbehave when the connection is cleared while other threads are starting or reconnecting it. The socket field can be closed twice or checked after being nulled, and a pending message can fire after a restart. Clearing, starting and network-restore reconnect checks should behave consistently under concurrent calls.

Right now the clear-connection path checks `socket != null`, calls `socket.a(1013, "close by code")` and nulls the field, all without holding anything. Meanwhile `onNetworkRestored` reads `socket` twice: once for the null check and once to call `r()`. If clear runs between those two reads, the second read can be null and crash. Also, starting posts message 1 on `workHandler` but leaves any queued message 3 in place, so stale work from a previous cycle can run after a fresh start.

I'll wrap the clear path in `synchronized (lock)`. That assumes `lock` is the monitor the other socket assignments already use, which I still need to confirm. For `onNetworkRestored` I'll copy `socket` into a local once and test that, which avoids a lock on the callback path. Before sending message 1 on start I'll call `removeMessages(3)`. I need to check what message 3 actually does, so I know that dropping it on start is correct. A test should race clear against network restore and check that no NPE occurs. It should also check that a queued message 3 does not fire after start.